In the view binding class for PictureSearchActivity, the fields holding the clickable views are named only by numbers (view2131362343, view2131362737, view2131362496). Nothing ties a field to the view it holds: ll_clear, tv_cancel or rl_delete. Anyone reading the binding or unbind code has to trace each number back through the findRequiredView call to learn which view it is. The fields should carry readable names that match their views. Binding, click handling and unbinding should behave exactly as before. The point is to make the class easier to read and maintain.

Right now PictureSearchActivity_ViewBinding keeps three private View fields. It keeps them only so unbind can detach click listeners later. In the constructor, each view is found with Utils.findRequiredView for R.id.ll_clear, R.id.tv_cancel and R.id.rl_delete in turn. The view goes into one of the numbered fields and gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and then the field itself is set to null. The numbers say nothing about which view a field holds. Matching a field to its view means reading the assignment that follows each lookup, and that gets slower and easier to get wrong as the class grows.

I'll rename the fields after the ids they hold: llClearView, tvCancelView and rlDeleteView. The suffix keeps them apart from the target's own fields. For example, target.ll_clear is a field on the activity, while llClearView is this binding's reference to the same view. I could use the raw id names as field names instead, but then ll_clear would be declared in two places and read as confusable. Comments would also help, but they don't travel with the name at each place it is used. The lookups, the casts, the listener bodies and the order of work in unbind all stay the same. Only the identifiers change, each at its declaration, its assignment and its two uses in unbind.

The fields are private, so no other class can refer to them. The risk is in this one file: a rename missed at one site, or two names swapped. A swap would null the wrong view's listener, or leave a stale reference behind. A test should bind the activity and check that clicking each of the three views still reaches onClick. It should then call unbind and check that the listeners are cleared. PictureDetailActivity_ViewBinding has the same numbered pattern, with view2131362159 and view2131362185 being the counterparts there. It's worth renaming both classes together so the two stay consistent.